The report-event screen has three problems, and the verify screen has the same ones. First, "keep adding" resets the form and leaves the disposal options with nothing checked, yet a disposal mode is still recorded. Second, the screen's background scheduler keeps running after the screen is closed. Third, the photo watermark height jumps in whole steps of 20 and drops to zero when the photo is narrower than the screen. After a reset, no disposal mode should be set. Closing the screen should stop its background work. The watermark should scale smoothly with the photo.

In the disposal RadioGroup listener, any checkedId other than the handle button sets disposalMode to 1. RadioGroup also fires the listener with -1 on clearCheck. So the "keep adding" reset, which clears the group, quietly sets disposalMode to 1 while nothing is checked. The old comment on that reset says disposalMode is kept, which hides the problem. I will treat -1 as its own case and set disposalMode to null there, leaving 1 for a real non-handle choice. Hiding the disposal media block in that case stays correct. Assigning null only compiles if disposalMode is a boxed Integer, so I need to check its declaration. I also need to check that the submit path handles null, probably by requiring a choice. The reset comment has to say that clearing the group leaves disposalMode unset.

The watermark line is (int) scale * 20. The cast binds before the multiplication, so a scale of 1.5 gives 20 rather than 30, and any scale below 1 gives 0. Casting the product, (int) (scale * 20), keeps the fraction. ReportVerifyActivity has the same mistake in logoSize and the same listener bug, so both files get the same fixes.

onDestroy unregisters from EventBus but never stops scheduler. I will shut it down there with a null check, because it may never have been created. I call shutdown() rather than shutdownNow(), so any task already running can finish.

Tests should check three things. After clearCheck, disposalMode is null. A scale of 1.5 gives a height of 30, and a scale of 0.5 gives 10, not 0. After onDestroy, the scheduler is shut down.